The main DalreDor screen still subscribes to account changes through the old accountchange registry, while the detail screen goes through AccountModule's user-change notifier. The two screens should listen to login and account switches through one notifier, so both react the same way. Registration should stay tied to the view's lifetime.

Right now DalreDorFragment registers itself in onViewCreated with AccountChangeNotifier.get(AccountChangeRegistry).register(this) and unregisters in onDestroyView. The fragment is a UserChangeListener imported from the accountchange package. DalreDorDetailFragment already uses AccountModule.userChangeNotifier(), and its addListener/removeListener calls are being renamed to addAccountListener/removeAccountListener. Moving the main fragment to the same entry point means one notifier path for both screens. I'll import AccountModule, UserChangeListener and the userChangeNotifier extension from the account package, and call addAccountListener and removeAccountListener at the same two lifecycle points.

The pairing matters. The add goes before the EventBus registration in onViewCreated, and the remove goes before super.onDestroyView(), so the listener is held only while the view exists. I'm keeping those positions. I should check that account.UserChangeListener declares the callback this fragment already overrides, since its signature may differ from the old interface. Other users of the accountchange classes probably need the same move, and that still needs a look. A test should check that the fragment is registered after onViewCreated, gets no account callbacks after onDestroyView, and is registered only once after the view is recreated.